When the launch promotion is a video, nothing checks how its dialog is laid out. The video, the sound toggle, the banner with the advertiser name and description, and the action button could end up overlapping, with the banner hidden under the video, and no test would fail. I want a test that opens the app from the launcher with a video promotion and confirms these parts sit apart, top to bottom, with the advertiser and description text shown. It should also save a picture of the dialog so people can look at it.

The existing promotion dialog tests check things like the image promotion's drawable having a width, and the launch link routing. None of them covers the video variant, VideoPromotionDialogFragment. Its layout has a video_view, a check_box for sound, a content_area holding advertiser_name_text and description_text, and an action_button. A layout mistake there, such as the banner overlaid on the video, would slip through. I'll add a test that sets a "launch" promotion through PromoRoutes.video with advertiser and description strings, starts MainActivity from the launcher and waits for the dialog. The action button may only appear once the video is ready, so I wait until it is VISIBLE before checking anything.

To make positions meaningful under Robolectric, I measure and lay out the root myself at an exact 720 by 1600. Then, for each adjacent pair in the order video, check box, content area, button, I assert that the earlier view's bottom is at or above the later one's top. Using less-than-or-equal allows views that touch while still catching overlap or reordering. I also assert the two texts exactly, so the banner is filled as well as placed.

For visual review I draw the root into an ARGB_8888 bitmap and write it as promotion_video.png into a "screens" folder. I find that folder from the location of robolectric.properties on the classpath, two levels up, and create it if it is missing. The survey list tests probably use a similar screenshot helper, but this file has no shared one, so the writing stays inline in this test.